Tapping a sticker icon in the sticker picker can crash or pass the wrong sticker to the click listener. This happens if the tap lands while the list is being updated or an item is animating out. Taps during these transitions should either resolve to the correct sticker or be ignored, never crash.

In StickerItemAdapter, the view holder's onClick looks up the tapped item with getLayoutPosition() and indexes items with it. The layout position reflects what is currently drawn, and after a data change it can lag behind the adapter's data until the next layout pass. So a tap that lands right after items change can read the wrong entry, or an index past the end of the list. A holder that is being removed has no valid position at all, so the lookup can throw.

I'll switch to getAdapterPosition(), which maps to the adapter's current data. It returns RecyclerView.NO_POSITION when the holder is detached or the data is invalidated, and in that case I'll return early and drop the click. Both listeners sit behind that same early return, so neither fires for a stale tap. A test should notify a removal or a dataset change and then click a holder. It should assert that no exception occurs and that the listener gets either nothing or the item at the current data index.